When a data row in an xlsx sheet lacks a cell under some header, because it was left empty or the row is shorter than the header, readDataFromXlsxExcel leaves that column's key out of the record. Every header column should appear in every record, with an empty string when there is no cell, so consumers see a consistent shape.

In readDataFromXlsxExcel, a missing cell loses its key because of the debug println just before the put. It calls cell.getCellType(), which throws when the cell is missing, so the put never runs. Present blank or formula cells already map to "". The column bound is also shaky. getPhysicalNumberOfCells undercounts when the header row has gaps, and the loop runs j <= that count, which goes one index past it.

I'll take the bound from getLastCellNum. It is one past the last cell index, so the loop becomes j < usedColumnCount, and I'll note that in a comment. I'll drop getCellType from the println rather than wrap it in a null check, since the log line has no reason to touch the cell. The earlier branches probably already leave cellValue as "" for a null cell, but that still needs a look. The doc comment on readDataFromXlsxExcelForWPC should stop calling "missing cells still get their key" a difference. The test should cover a null cell in the middle of a row and a row shorter than the header. Both should give "", and the number 3 should still read as "3.0".